In the item-click handler of DataSelectItemListener, the clicked setting is held in a local variable named `temp`. That name says nothing about what the variable is and makes the toggle logic harder to follow. It should get a descriptive name. Behavior must stay exactly the same.

In `onItemClick`, the code fetches the clicked entry from `owner.items` at `position` and casts it to `SettingItem`. It then loops over `owner.itemCount` to find the index whose `owner.itemIds[i]` matches the entry's `labelId`. If the entry's `iconId` is `R.drawable.btn_check_on`, it sets `owner.enabledFlags[i]` to false, and otherwise to true. The local holding that entry is called `temp`, which hides the fact that it is the clicked setting.

I'll rename it to `item` and update the three references: the declaration, the `labelId` comparison and the `iconId` check. The name is local to this method, so nothing else in the project needs touching. I could also tidy the if/else into a single negated assignment, but I'm keeping this to a pure rename so behavior clearly can't change. No new test is needed. Existing checks that clicking a checked entry clears its flag, and clicking an unchecked one sets it, should still pass unchanged.